The install screen's fragment is hard to maintain, and it is probably out of step with the rest of the app. It calls fragment and activity helpers through unclear one-letter names such as h(), Q(), I() and n(). Its lifecycle override is named f0, and it logs through an unclear h.a.a.b call. It also reads manifest fields by names (modFiles, dataFiles, extraFiles, totalSize) that likely no longer match the manifest model. The screen should use the standard Fragment lifecycle and helper names, log through the app's normal logger, and read the current manifest fields. The installation flow should behave exactly as it does now.

Right now runInstallation drives the whole install on a background thread. In order, it unzips the downloaded archive, copies data files, copies extra files, copies the selected mod into the installer folder and launches the installer. Before each step it checks h() != null && Q(). UI work is posted through h().runOnUiThread. Strings come from I(...), and arguments are read in f0 through n(). I read these as getActivity(), isAdded(), getString() and getArguments(), with f0 acting as onCreate and q1(true) as setRetainInstance(true). The names themselves are unclear, though, and every other fragment being updated alongside this one is moving to the standard names. So I want this file to follow the same convention instead of staying the odd one out.

The second issue is the manifest fields. Throughout the file the code indexes gameInfo.manifestData.modFiles by the spinner position. It iterates dataFiles as InstallInfo and extraFiles as FileInfo, and it sizes the disk check from totalSize. The manifest model probably names these mods, expansion, config and zipSize now. I still need to open that class to confirm the types line up: ModInfo for mods, InstallInfo for expansion, FileInfo for config, and a numeric zipSize. If they don't match, this file won't compile. The disk check keeps the same formula on the renamed field: twice the size plus half of it, using integer division.

I'm choosing a straight rename rather than refactoring. The nested success and failure branches repeat the same analytics bundle many times, and folding them into a helper is tempting. But that would mix a behaviour-neutral cleanup with structural change, and it would make any regression harder to spot. Each guard keeps its exact shape, now reading getActivity() != null && isAdded(). The same goes for the double check in enableFinishButton, which keeps its Objects.requireNonNull outside the lambda and its null/isAdded check inside it. The scrambled int tables used to build parameter and argument keys stay exactly as they are. The logging call in the unzip catch block becomes a Timber error call carrying the same throwable and message, which needs its import.

On edge cases, getActivity() can still go null between the guard and the runOnUiThread call, because the background thread races with navigation. The rename keeps that window exactly where it was, and I'm not widening or narrowing it here. getArguments() can return null if the fragment is created without a bundle. That produces a NullPointerException, and the current catch only handles JsonSyntaxException, which matches how n() behaves today. setRetainInstance is deprecated in newer fragment libraries, but swapping it out would change lifecycle behaviour, so it stays.

The sibling fragments (profile, devices, about) get the same treatment in parallel, including their dialog type and user-data accessor names. I'll search the project for leftover uses of the old manifest field names, especially wherever the manifest is deserialized with Gson. There the field names must match the JSON keys, or the lists will silently come back null and the install steps will be skipped.

A test should pin down a few things from a sample manifest. The spinner should be filled from mods, with the package name and version string stripped out. The list of files to check should hold the selected mod's name, then each expansion installPath, then each config file. The required disk space should equal zipSize times two plus zipSize divided by two. An instrumented check should also confirm that onCreate reads the GameInfo JSON from the arguments and that the finish button is disabled during install and re-enabled with the exit text afterwards.